The sticker editor tests check pictures by searching the host's bitmap description text for a file name. This leans on legacy graphics recording what was drawn. Those checks should instead assert on the real decoded picture: the size that was saved, and the opened 60x40 picture. That way the tests hold when real images are decoded.

Two assertions in PipStickerEditorTest use shadowOf(bitmap).getDescription().contains(...). One looks for the saved Uri's string in the shown background. The other looks for "picked.png" in the output capture, because legacy graphics list each bitmap drawn. With MediaStore's getBitmap now decoding the Uri's stream through BitmapFactory, probably via the AppHost shadow that replaces the host's blank 100x100 picture, those description strings can no longer be relied on. I'd rather test what the user actually gets. For the saved sticker, the bitmap in imgBg should have the stored bitmap's width and height. For the output case, the picture in editor.imgBg should be the opened 60x40 image.

Matching sizes doesn't prove identical pixels. It does tell a real decode apart from the 100x100 placeholder, which is the failure that matters here. The other checks stay: assertSame on sourceBitmap, the cardScreen width, and isFinishing.